The list item holders for creditor rights, the debt-transfer rows (in progress, succeeded, failed), the plain debt row and the bought-debt row, all call their model parameter myBorrowModel. That name is borrowed from the borrowing screens and misleads anyone reading the code: these rows show MyCreditorRights or MySuccessRights, not a borrow model. The parameter names should say what the rows actually display, and nothing on screen should change.

In this failed-transfer holder, setData hands a MyCreditorRights straight to updateView. When the model is non-null, updateView fills mValue1 through mValue10 from borrowerName, borrowTitle, deadline, remainBorrowLimit, recivedPrincipal, annualRate, auctionEndTime, auctionBasePrice, debtStatus and debtSum. It adds the "个月", "元" and "%" suffixes where needed and shows debtStatus as is. A null model sets nothing at all. The only problem is the parameter name myBorrowModel. It is probably copied from a borrowing holder, and it suggests the wrong type. I'll rename it to rights. In the MySuccessRights holder I'll use successRights, so the two model types still read differently.

I could rename only this file, but the sibling holders share the same copied shape. Renaming just one would leave the naming inconsistent, so I'll apply the same rename across all of them. It is purely local: each holder's parameters, the null check, and every field access inside updateView. The null-model behaviour stays exactly as it is, recycled rows included, and so do the suffixes and field-to-view mapping. Neither setData's public signature nor its type changes, so callers need no edits. A Java parameter name is not part of the call contract, so they shouldn't notice. Testing is about regression. Binding a populated MyCreditorRights should still give, for example, debtSum 5000 as "5000元" in mValue10 and debtStatus unchanged in mValue9. The build should show no stray references to the old name.